Error-message lookup across the app's presenters and screens goes through a helper named `ErrorHandler2`. Some files also alias it as `ErrorMessageHelper` on import. Every caller should use the single `ErrorHandler` name in `kr.co.lantadex.data.retrofit`, so the codebase has one consistent entry point for turning errors into user-facing messages.

Today `CardInformationPresenter` imports `ErrorHandler2 as ErrorMessageHelper`. In its error branch, invalid department and invalid position errors go to their field setters, and any other error falls through to `ErrorMessageHelper.getMessage(error)`, shown as a toast when non-null. `ContactInformationPresenter` uses the same alias. Many other presenters and activities, in both Kotlin and Java, call `ErrorHandler2.getMessage` or `getCode` directly. The numbered name and the alias make a single helper look like several, which is confusing. I'm switching every import to `ErrorHandler` instead of keeping the alias, because an alias would only hide the inconsistency.

Behaviour must stay identical. Java callers such as `TeamActivateGuideDialog` depend on `getCode` as well as `getMessage`. The Kotlin caller here uses `?.let` on the result, so `getMessage` has to remain nullable. I still need to confirm that `ErrorHandler` exposes both methods as statics with the same signatures, so Java call sites compile unchanged, and grep for any leftover `ErrorHandler2` references. A test should pin down that non-field errors still produce the same toast text, and that field errors still route to their setters.